RecordAdapter can't take a list of ChapterInfo and redraw itself, and it has no simple way to react to a row tap. Each caller clears and fills items and calls notify by hand. This is easy to get wrong and leaves stale rows. I want one call that shows a new list and a lambda-style click hook.

Right now RecordAdapter exposes a public items ArrayList and an itemClickListener of type OnItemClickListener<ChapterInfo>. The class comment says it neither fills items nor notifies, so every caller has to mutate the list and call notify itself. HistoryListObserver currently casts its payload to List<HistoryData> and hands it to the activity adapter's refreshDataList. The observer is moving to List<ChapterInfo> and setList, so this adapter, or whichever one the activity holds, probably needs a matching entry point. Whether that is RecordAdapter still needs a check.

I'll add setList, which clears items, adds all of the incoming list, and calls notifyDataSetChanged. A diff-based update would be more precise, but callers pass whole pages, and HistoryAdapter gets the same shape. Copying the list matters here, because the observer passes the list it received and the adapter shouldn't alias it. setOnItemClickListener wraps a (ChapterInfo) -> Unit in OnItemClickListener and ignores the first argument. I'll update the class doc. Tests should check that setList replaces rather than appends, that getItemCount matches, and that a later change to the source list doesn't reach items.